Two problems in the association-group screen need fixing, with tests to cover them. When the screen opens, no group is selected until a label is tapped, so adding the gateway straight away does not go to group 1. After another screen is opened over it and Back is pressed, the group labels stop working. A related issue: after visiting this screen, dragging an ordinary device such as a dimmer from the device list onto a room's picture makes it that room's camera. Group 1 should be selected on open, the labels should keep working, and only cameras should become room cameras.

In the test for the association screen, I currently click `group1` before tapping `addgateway` and expect `setassociate` with uid 2 and `assciateuid` 257. That click hides a gap. `AssociateFragment` only sets `gGroup` inside a label's click handler, so a user who never taps a label probably sends no usable group. The fix sets `gGroup` to 1 and highlights `group1` when the view is built. The test should then drop the click and check that `"associategroup":1` is in the request.

The second cause is in `onCreateView`, which appends `group1`, `group2` and the other labels to `textviewlist` without clearing it. When the fragment returns from the back stack, its view is built again. The list probably still holds the old labels at the front, so `SetClick` and the dimming loop act on stale views instead of the new ones. Clearing the list first is the smallest fix. Building a new list on each call would also work, but clearing keeps the field and its other uses as they are. To pin this down, I extend the same test. I open the RTSP camera's gear screen over the groups, press Back, and then check that `group2` reads "Group 2" and that `performClick` returns true, which means it has a click handler.

The drop issue is in `RoomFragment`'s `ACTION_DROP` case. It only skips sensors dragged out of the room's own grid and assumes that anything from the sensor list is a `CameraDevice`. I check the dragged sensor's type with `instanceof CameraDevice` from `MainActivity.sensorListView.getDraggedSensor()` instead of trusting where the drag started. That also covers a null dragged sensor.

The new test sets up one room, "Living", with no camera. It opens the group screen, switches to the room, long-clicks sensor 6 (the dimmer), and drags it onto `framelayout` with a start and a drop. It then asserts that `roomInfos.get(0).cameraDevice` is null. I need `assertNull` for this, so I add that import.